The age screen's round test picks yes and no by simply alternating on the loop index, so whether every mix of tap and shown answer (yes on a right answer, yes on a wrong one, no on each) actually gets exercised depends on how the shown answers happen to fall. The test should reliably cover all four mixes in every run. Separately, the age and classic tests borrow device helpers (shared preferences, the started-activity lookup, the no-Facebook-app setup) from the play screen's test class. These should live with the other shared test helpers so no test class depends on another.

The round loop in AgeActivityTest runs 25 times. Each time it reads whether the shown answer is right, taps yes when i is even and no otherwise, and records "yes/shownRight" in cases. Because the answer shown is not tied to the index, alternation can keep landing the same tap on the same kind of answer. One combination can then go untested, or, if cases is checked for all four entries, the test can fail for no real reason. I want the choice of tap to depend on what has not been covered yet. If "true/" plus the current shownRight is missing, tap yes. If that is covered but "false/" plus shownRight is not, tap no. Once both are covered for that kind of answer, go back to alternating on i. So each of the four cases is tapped the first time it can be, and the first and second appearance of each kind of answer cover both taps. The only gap left is when one kind of answer shows up fewer than twice in 25 rounds.

The counting of right answers and the later assertions still work from the same yes == shownRight comparison, so whatever they check about the score should still hold. That needs a quick look to be sure.

For the helpers, prefs, withoutFacebookApp and nextStarted move from PlayActivityTest into Taps, whose doc comment I widen to cover the device around the player. PlayActivityTest, ClassicActivityTest and AgeActivityTest then import them statically. In AgeActivityTest, the facebook share test uses nextStarted() instead of calling shadowOf on RuntimeEnvironment.getApplication() inline, so the RuntimeEnvironment import can go. The test should still check the Facebook app package, the Play Store link text, and the sharer URL fallback once no Facebook app is installed.